The epics that react to the chat message actions (send, remove, edit) filter their action stream through the Reductor library by a short, unclear name (`e.a` from the `b` package). That name says nothing about what it does. Filtering by action type should read as what it is, matching the library's descriptive API and the way the other epics in the app are being written, so the code stays readable and consistent.

Each of the three epics in `MessageManagement` (send, remove, edit) starts by filtering `actions` with `e.a("CHAT_SEND_MESSAGE")`, `e.a("CHAT_REMOVE_MESSAGE")` or `e.a("CHAT_EDIT_MESSAGE")`. The filter comes from `com.yheriatovych.reductor.b.e`. The library has a readable form of this filter, `Epics.ofType`, in `com.yheriatovych.reductor.observable`. The sibling epics (message caching, paginated data, chat permissions, navigation, appearance) are all moving to it at the same time. So I replace the `b.e` import with a static import of `ofType` and call `ofType("...")` inside the same `.e(...)` filter. The action type strings and the stream logic after the filter, including `action.a(0)` and the early `Observable.d()` return on an empty message id, stay exactly as they are.

I use a static import and not a qualified call so the filter reads the way it does in the other epics. It also keeps the name `Epics` free: these epic providers are their own classes, and at least one sibling declares a class called `Epics`. Behavior should not change. A test should dispatch each of the three chat action types and confirm only the matching epic fires. It should also confirm an unrelated action type passes through none of them. I still need to check that no other use of `b.e` remains in this file.